Several dialogs close through numbered copies of the same cancel listener, such as SetListenersCancelListener4 and SetListenersCancelListener5, which all dismiss a dialog. Maintainers want one shared cancel listener that every dialog uses, so the "close this dialog" behaviour lives in one place.

In MainActivity, when the advertisement fails, the code inflates dialog_easy_message, shows it through an AlertDialog.Builder, and wires easyMessageButton to SetListenersCancelListener4(messageDialogBuilder). FaqDialogShower does the same with SetListenersCancelListener5 on positiveButton. Both appear to take the shown dialog and dismiss it on click, so the numbered variants are probably near-duplicates that drifted apart only in name. I want one SetListenersCancelListener, built from the dialog, that every call site uses. That is simpler than keeping the numbered classes and having them inherit from a common base, which would keep the clutter.

Before I delete anything I still need to check each numbered variant's body. If one does more than dismiss, for example resetting state or starting an action, folding it in would silently drop that behaviour. The other users of the numbered classes elsewhere in the project also have to move over, or the build breaks. A test should show that tapping the button dismisses the failed-advertisement dialog and the FAQ dialog, as it did before.